The property classes and the header factory need to refer to the header name constants they use by readable names. Today those constants are only reachable as numbered fields, which makes it unclear which name each class registers or reads. The code should compile and behave exactly as it does now.

Header keeps its header and property names as package-level static final Strings, most of them numbered, such as constant04, constant08, constant49, constant50, constant60 and constant61. A few already have descriptive aliases, for example PREFIX_NODE_NAME for constant26 and DATE_PROPERTY_NAME for constant28. The classes that use these names are ValueKind, SettingsEntry, NamedOption, the two BoolStringProperty variants, SortableRecord with MailDateField, and HeaderFactory. They make it clear which constant each of them means, so they should use a name that says so instead of a bare number.

I am adding aliases next to the existing ones rather than renaming the numbered fields, because other code probably still refers to constantNN. Renaming would spread the change across many files. Some aliases share a value on purpose: METHOD and VALUE_KIND_NAME both point to constant04, and MAIL_DATE_HEADER_NAME and MAIL_DATE_FIELD_NAME both point to constant08. Each reading side can then use the wording that fits it. Because every alias is just another reference to the same string, lookups and equality checks in the factory stay the same. A test should check that each alias equals its source constant and that HeaderFactory still builds the same class for each of those names.